The model classes, such as Account and its neighbours in app.model, rely on a helper class with an unclear name, r_2 in package k.i0.d, for constructor null checks and field-by-field equality. Nobody reading these classes can tell what r_2.e or r_2.a promise. The behaviour also hangs on that odd dependency instead of the Kotlin runtime the project already ships. I want these classes to use the Kotlin runtime's own standard intrinsics for parameter null checks and null-safe equality. Behaviour must stay the same: the same non-null parameters are rejected with their names, and equality compares the same fields.

Account's constructor takes sixteen values. It guards its seven String parameters (ipc, ipcMembershipExpiryDate, pointsExpiryDate, cardImage, backgroundImage, barcodeImage, theme) with r_2.e, passing each parameter's name as the second argument. Its equals compares the int and boolean fields with == and every String field through r_2.a. What e and a do is unclear from their names. From how they are used, e is probably a non-null parameter assertion that carries the parameter name, and a is probably a null-tolerant equality check. The file's only import is k.i0.d.r_2, so that class is the whole reason this model touches that package.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The calls map one to one: r_2.e becomes Intrinsics.checkNotNullParameter with the same name string, and r_2.a becomes Intrinsics.areEqual. The code offers two other routes. One is java.util.Objects.requireNonNull and Objects.equals. The other is to give r_2 a readable name and leave it in place. I choose neither. The classes already follow the Kotlin data-class pattern, and Outcome even takes a constructor marker parameter. The Intrinsics versions keep the same failure style and message shape that Kotlin callers get elsewhere. Renaming r_2 would leave a private copy of what the runtime already provides.

The edge cases are small but matter. The checks stay in the same parameter order, so when several arguments are null, ipc is still the one reported first. areEqual handles a null on either side. After construction the fields cannot be null anyway, but equals stays robust. The primitive comparisons and the && short-circuit order stay as they are, so equality still covers all sixteen fields. I am not touching the instanceof guard, the field assignments or the getters.

The same replacement has to go through every model that imports r_2: Faq, EcomBanner, Filter, PurchaseHistory, Home and Banner, and Outcome as well. Outcome also imports j_2 as the constructor-marker type, and that should become DefaultConstructorMarker. Other files change too. I still need to search the whole project for any leftover k.i0.d references, and only then decide whether r_2 and j_2 can be deleted.

A test should build an Account with each String argument set to null in turn. It should check that construction fails and that the message names that parameter. It should also check that two Accounts built from identical values are equal, and that changing any single field, whether string, int or boolean, makes them unequal. Similar small tests for Faq, Filter and Outcome.Error would confirm the other classes kept their equality rules.